In VersionManager, the local AppVersion built in handleVersionInfo is named versionNo, and the CallBack.onBack parameter uses the same name. That is misleading: the object is a whole version record (forced flag, update flag, version code, download URL, hint), not a version number. Anyone implementing the callback or reading the update logic is nudged toward the wrong idea. The names should say what the object is, with no change in behaviour.

Right now handleVersionInfo creates an AppVersion called versionNo. It sets forced when getMinVersion() is greater than the installed version code. If forced, or if getNewVersion() is greater than the installed code, it fills versionCode, update, downurl and hint. Otherwise it sets update to false. The record is then stored in this.appVersion, checkTime is stamped, and callBack.onBack receives it. The name versionNo suggests a number, but the object carries much more than that. Since versionCode is one of its fields, the name is easy to confuse with it. The interface parameter in CallBack.onBack(AppVersion versionNo) spreads the same confusion to every implementer.

I rename the local to version, which doesn't clash with the appVersion field that it gets assigned to. In the interface I rename the parameter to appVersion, which matches the type and the field. I'll leave the comparisons, assignments and the checkTime stamping exactly as they are; this is purely a naming change. Java parameter names in an interface don't bind implementers, so existing CallBack implementations still compile. Their own parameter names are worth a look for consistency, but they don't need to change. No test should change behaviour. The existing expectations still hold: forced when the minimum exceeds the installed code, update when the new version exceeds it, update false otherwise, and the callback receiving the stored record.